CategoryViewHolder keeps a per-holder list of every category it has ever bound. The list is never cleared, and nothing appears to read it, since the store screen takes the adapter's current list. This dead, ever-growing state should go, leaving the binding behaviour unchanged.

When a holder is bound, the static binding code builds a new CateAdapter, hands it the data through setCates, and then copies each CategoryInfoEntity into holder.items if it is not already there. The field's own comment says the list is never cleared and that the store screen is given the adapter's list instead. So it only accumulates entries across rebinds, and each bind pays for a linear contains() scan. I see no reader, but I'll search the project for any use of items before deleting the field and the loop.

The other way would be to clear the list on each bind so it mirrors the current data. That still keeps a second copy nobody needs, so removing it is simpler. The null check on datas and the setAdapter call stay as they are, so binding null data still gives an empty adapter. A test should check that binding a category list gives the grid an adapter with exactly those categories and that rebinding with different data shows only the new set. ArrayList and List imports may no longer be needed, which is worth checking.